In TimeConfigAdapter's bindItem, and in the adapters like it, the binding and data parameters are already typed generically. Yet the bodies still cast them again or copy them into throwaway aliases. That noise makes the bind logic harder to read. Remove the redundant casts and aliases and leave behaviour unchanged.

bindItem receives binding as ItemTimeConfigBinding and data as TimeConfig, because the adapter's generic parameters are fixed to those types. Even so, the method first casts binding to ItemTimeConfigBinding as a bare statement, then copies data into a local config through a cast. Both casts always succeed and do nothing. After that, config is used for the activation check against selectedValue, for the label text, and as the payload of AdapterItemClickListener. I can use data directly in all three places and drop both lines. The enabled/disabled branch stays as it is. The same pattern shows up in ReverbAdapter, where b and bb alias binding and the button's inner binding. There I use binding directly and rename bb to buttonBinding. Other adapters probably need the same look.

Nothing changes at runtime, so there is no edge case to handle. A test should confirm that the activated state still follows data.id == selectedValue, that the label shows data.label, and that a click passes the same data object to the listener.